GridSpacingDecoration calls its null checks through `gg.Intrinsics` and the unclear method `f`, rather than through the standard Kotlin runtime helper. This makes it hard to read and out of step with the rest of the codebase. The parameter checks should use the normal, descriptively named Kotlin intrinsics, with no change in behaviour.

Today `getItemOffsets` imports `gg.Intrinsics` and calls `Intrinsics.f` on `outRect`, `view`, `parent` and `state` before it looks up the child adapter position. From its use, `f` is clearly a non-null parameter check that takes the argument and its name. The name `f` says nothing, though, and the `gg` package is unclear. Other classes across the project are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow to keep one consistent helper.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullParameter`, keeping the same argument names as messages. I am not adding a local wrapper or plain `Objects.requireNonNull`, because the matching Kotlin runtime call keeps the message format callers expect. The offset logic, including zeroed offsets for a negative position, stays as it is. Any other `gg.Intrinsics` users still need a check. A test should confirm that passing null for each parameter still throws and names the right parameter, and that offsets are unchanged.